The device base-info row (the one with the fixed key 1111) stores watch data in fields named for a body-composition scale. Power is written as "height", blood oxygen as "muscleMass", the step target as "age", the current step count as "gender", the MAC as "name", and so on. The code that reads and writes this row depends on comments to say what each value really is, which makes mistakes easy and the code hard to follow. The fields should be named for what they hold, so the target-settings screen, its logging and the data loaders read correctly without a translation table.

Today the target-settings activity treats the row with key 1111 as the device-info record. When it opens, it checks that the row exists, that getRowId() is not null and equals 1111, and then shows getAge() as the step target. When the user saves a new target, it builds a fresh DeviceBaseInfoBean with setRowId(1111L) and setAge(stepsTarget). It copies these other fields across from the stored row (height, muscleMass, waterPercent, bmr, bodyFat, bodyAge, gender, weight, model, boneMass, visceralFat, name, serial, version, heart rate) and calls update. After that it logs the row. That log block carries a comment warning that the column names do not match their content, and the Chinese labels record what each getter really means.

The cause is that the bean reuses a scale-style schema for smartwatch data. Every caller has to remember the same mapping: height is battery, muscleMass is oxygen, waterPercent is METs, bmr is temperature, bodyFat is calories, bodyAge is sleep, gender is current steps, age is step target, weight is distance, boneMass and visceralFat are diastolic and systolic pressure, model is device name, name is MAC, serial is device model, version is device version. DeviceDataLoader keeps most of the same table in a Javadoc. If one reader gets it wrong, the screen quietly shows the wrong number.

I am renaming the bean's accessors to match the data rather than adding a wrapper or helper that translates the old names. A translation layer would keep both vocabularies alive and leave the misleading names in the bean. The new names are getId/setId, getDevicePower, getBloodOxygen, getMetteTotal, getTemperature, getStepCalories, getSleepTime, getStepCount, getStepTarget, getStepDistance, getBloodPressureDBP, getBloodPressureSBP, getDeviceName, getDeviceMac, getDeviceModel and getDeviceVersion. Heart rate keeps its name. With these names the log labels line up with the getters, so I can drop the warning comment.

The writers have to move in step with the readers, or a field could be written under one name and read under another. TimerRefreshDeviceDataService, DeviceDataLoader and DeviceDataLoader2 all build the 1111 row and read the step goal back, so they switch to setStepTarget/getStepTarget and the other new names as well. DeviceDataLoader2 also writes protein (blood sugar) and score (pressure); those probably need new names too and still need a look. The bean, its DAO and any table or column definitions are renamed alongside. How stored rows keep their values across the rename depends on the schema, and I still need to check that.

In this activity the logic stays the same. The existence and id checks are the same, apart from getId instead of getRowId. The update still copies every field the activity copied before, under the new names. The event is still posted even when no row was updated. One edge case deserves care: the copy-back must carry each old field to its renamed counterpart, for example bodyAge to sleepTime and gender to stepCount. If two get swapped, the first target save would quietly corrupt the cached readings. I check each pair against the loaders' mapping. The repeated getById calls stay as they are; collapsing them is a separate cleanup.

A test should write a row through the loader's save path with distinct values in every field. It should then run the activity's target update and confirm that only the step target changed, while power, oxygen, METs, temperature, calories, sleep, steps, distance, both blood pressures, name, MAC, model and version keep their values. It should also confirm that the screen and TimerRefreshDeviceDataService both read the new target back through getStepTarget.